When a change request is processed and none of its changes were accepted, nothing is reverted: an empty accepted list is treated the same as "nothing to do". Rejecting every change should undo all of them, so the stored data matches the decision.

Right now the early return fires when either `alteracoesAceitas` or `alteracoes` is null or empty, or when both have the same size. So if the approver accepts nothing, the method returns before the else branch, which probably reverts the changes that were not accepted. That is backwards: an empty accepted list is the case where the most has to be undone. The fix is to drop the `alteracoesAceitas` emptiness check from the guard. Then only a null or empty `alteracoes`, or equal sizes, stop the revert. I'll update the comment so it no longer claims the empty case returns early.

One side effect: a null `alteracoesAceitas` no longer short-circuits, so the guard's `size()` call would throw on it. I need to check that callers pass an empty list rather than null. The equal-size shortcut still assumes a duplicate-free subset. Tests should cover three cases: an empty accepted list with a non-empty change list reverts every change, a full acceptance reverts nothing, and an empty change list returns cleanly.